The export job class that writes a recording's segments to an output file is hard to read. Its parameters are called obj and obj2, and it copies fields into short-lived locals with names like file and snapshot that hide what they hold. Anyone checking how an export picks up the format, or which files it reads and writes, has to trace through these aliases. The names should say what each value is. Behaviour must stay exactly the same.

Right now b takes (obj, continuation) and copies formatState, reportSink and inputFile into locals before building a new ExportReportJob. Those copies add nothing, because the fields are passed straight through either way. i takes (obj, obj2) and casts them to CoroutineScope and Continuation, so scope and continuation are the honest names. f takes obj, which is the resumed result passed to a0.f_2.J. In f the report field is copied into a local called snapshot. That is misleading, because it suggests a defensive copy when it is the same RecordingTrack reference. I'll rename it to report and rename file to inputFile so each local matches its field. I'm keeping the locals in f rather than reading the fields inline, so the null checks and the writeSegments call read plainly. The string passed to checkNotNullParameter is still "report", which now matches the local's name.

Nothing about timing changes. formatState.getValue() is still read inside f when the job runs, not in b, so the comment about later format changes stays true. b still builds a fresh job each call, so the comment about no shared progress holds too. ProgressSliderLambda still gets this.reportSink with 1, and f still returns outputFile. I'm doing the same kind of parameter renaming in DurationEntry (j and j2 become lastModified and durationMs). No behaviour test is needed. Existing export tests should pass unchanged, and a quick check that a format set after construction is still used would confirm the read-at-run-time behaviour.